In the search result list, when loading a later page fails (null response or a response that fails the data check), the results already listed get covered by the empty view. Already-loaded rows should stay visible, and the failed page should be retryable instead of being skipped.

Right now onDataRequestCompleted hides mEmptyView up front. It then shows mEmptyView again whenever the response is null or ResponseDataCheck.checkData fails. That is right for the first page, but wrong during paging. If page two or later fails, the user already has rows in mDataList, and showing the empty state over them is misleading. Also, mPageNumber has probably already been advanced for the request that failed. Leaving it as is would mean the next scroll asks for the page after the missing one.

I am pulling both failure branches into one helper, showEmptyOrRestorePage. When mPageNumber is above 1 and mDataList is non-null and non-empty, it decrements mPageNumber and leaves mEmptyView hidden. In every other case it shows mEmptyView as before. I still need to confirm where mPageNumber is incremented, to be sure the decrement lines up with that. A test should check four things: a first-page failure shows the empty view; a later-page failure keeps the rows and the page number reverts; a null response behaves the same as a failed check; and a successful response still leaves the empty view hidden.